Other parts of the app need to start the speech engine with an init listener, set and read whether an answer is being awaited, and schedule the hands-free stop. SoundUtility offers none of these as public static calls, so that code cannot reach them.

Today SoundUtility exposes resetTts through getInstance(), and isActive() to read the static active flag. Nothing outside can set that flag. The engine can only be started through init3, not through a plain init overload. The hands-free stop thread is started by a private scheduleHandsFreeStop in SoundUtilityBase, which a static caller on the subclass cannot use. I want thin static wrappers that forward to what already exists rather than new logic. init(Context, OnInitListener) forwards to init3, and it sits beside the base's no-argument init as an overload. setActive writes active, and isWaitingForAnswer simply returns isActive().

For the hands-free stop, the subclass lives in another package. So the base needs a protected final startHandsFreeStop that calls its private method. SoundUtility's static scheduleHandsFreeStop then calls it on getInstance(). I should check that a static method of the same signature in the subclass compiles alongside the base's private instance method. Tests should pin down that setActive round-trips through both isActive and isWaitingForAnswer, and that scheduleHandsFreeStop starts the stop thread on the singleton.